Several health-state and health-level fields of the storage controller definition (for example DIMM health, SAS HBA port health, IB and management link health, voltage and internal sensor health) do not show their values through the known-enumeration translation. Instead the raw value only gets capitalized, so users see a reformatted code rather than the proper enumeration label. These status fields should use the known-enumeration handling so they read the same way as other enumerated values, which matters because operators read health status at a glance.

Each affected field builds its metadata with mapOf, listing POST_PROCESS_STRING to KNOWN_ENUMERATION and then POST_PROCESS_STRING to CAPITALIZE. In Kotlin, mapOf with a repeated key keeps only the last pair, so the map ends up holding POST_PROCESS_STRING mapped to CAPITALIZE and the KNOWN_ENUMERATION entry is silently dropped. The intent was clearly to run the enumeration lookup, but what happens at runtime is only capitalization. The fields hit are dimm-health-state, sas2-hba-port-health-level, sas1-hba-port-health-level, current-health-state, internal-sensor-health-state, ib2-link-health-level, ib1-link-health-level, voltage-health-state and mgmt-link-health-level, all in the STATUS category against TYPE_ENDPOINT.

The fix I want is to drop the CAPITALIZE pair from those maps so the single remaining POST_PROCESS_STRING value is KNOWN_ENUMERATION. JSON_NAME, API_ENDPOINT and the category stay as they are. The code hints at an alternative: turning the post-process value into a list or chain so both steps run in order. That would change the shape of the metadata and every consumer that reads POST_PROCESS_STRING, which is far more than this bug needs. The enumeration lookup probably already yields display-ready labels, so capitalizing afterwards would add nothing; I still want to confirm how the consumer applies KNOWN_ENUMERATION before relying on that.

One edge case is a raw value that isn't in the known enumeration. Today it comes out capitalized; after the fix its display depends on the fallback in the KNOWN_ENUMERATION handling, which I should check so unknown codes don't vanish or look worse than before. It's also worth scanning the rest of this definition, and any similar definitions elsewhere in the project, for the same duplicate-key pattern with other post-processing values, since the compiler won't flag it.

No other code should need to change, since only the metadata values differ and the key and value constants already exist. If any display snapshots or expected strings were written against the capitalized output for these fields, they will probably need updating.

A test should take each of these nine field definitions and assert that its metadata maps POST_PROCESS_STRING to KNOWN_ENUMERATION. A broader guard would be useful too: a check that no metadata map in the definition is built from source pairs with duplicate keys, though mapOf hides duplicates once built, so that probably needs a source-level or construction-level check rather than a runtime map inspection. An end-to-end assertion that a sample raw health value renders as its enumeration label would pin the visible behaviour.